The points mall, points history, medal list and medal details screens cannot get their view models from the app's injection setup. Only the home and app-upgrade view models are registered. These screens need to obtain their view models the same way the existing ones do, so that they open and work instead of failing when a view model is requested.

Right now the generated component's view model key set and provider map hold only HomeViewModel and AppUpgradeViewModel. Each map entry builds its view model with a new default repository. A request for any other view model class finds no key and no provider, so the new points and medal screens cannot be served. The fix follows the existing pattern. I register each of the four classes in the KEYS static block and add a provider lambda to the map. Registering in only one of the two places would leave the entries out of step.

PointsMallViewModel, MedalListViewModel and MedalDetailsViewModel also take the savedStateHandle, probably to read navigation arguments. PointsHistoryViewModel needs only a DefaultPointsRepository. The medal ones get a MedalRepositoryImpl. The view model classes, their constructors and these repositories belong in other files, and their signatures still need a check against these calls. A test should confirm that each of the four classes resolves to a fresh instance of the right type, and that savedStateHandle reaches the three that take it.